Extracting items from an external storage gives wrong results in two cases. A simulated extract counts the same slot again on every pass, so it reports more than the handler holds. For example, 10 ore requested as 20 does not report 10. When the filter flags match stacks with different tags, a performed extract also pulls those stacks and merges them, so their tags are lost. Simulated and real extracts should both report only what exists and leave stacks with other tags in place.

The extract loop makes up to MAX_PASSES passes over the handler's slots. In each pass it pulls from every slot whose stack the comparer calls equal under the given flags. Each pull is capped by the remaining amount and by stack.m_41741_(), which is why several passes are needed. Under Action.SIMULATE nothing leaves the slots, so every pass sees the same full stack and adds it to the total again. A single 10-ore slot can add up to the requested 20. The fix is not to stop a simulate after one pass, because the per-pull cap still needs more than one pass. Instead I keep a per-slot tally of what a simulate has already counted. I subtract it from the slot's count when I size the next pull, and add to it only when the action is SIMULATE. A slot that has been fully counted then gives zero, and the empty-result check skips it.

The second problem is that the comparer flags can ignore tags. So after received takes its base type from the first pull, a slot with a differently tagged stack still passes the check and is grown into received, and its tag is lost. I skip any slot that ItemStack.m_150942_, which probably compares item and tags, says cannot merge with a non-empty received. Tests should check that the simulate returns 10, not 20. They should also check that a PERFORM over a plain slot and a named slot returns 5 and leaves the named slot at 5.